The progress-update panel for a task repeats the progress rules as bare numbers. The slider's upper bound of 90 and step of 10, the 500-character limit on the note, the truncation of dictated text, and the "0/500" character counter are all typed in place. The shared progress rules already govern these values elsewhere. If those rules change, this screen falls out of step without any warning. The panel should take all of these bounds from the shared rules, so the slider, field, counter and dictation cap always agree with them. Behaviour should stay as it is today.

In veChiDaoTienTrinh the Slider is built with valueFrom 0, valueTo 90 and stepSize 10. The note field oGhi gets an InputFilter.LengthFilter(500). Dictated speech is joined onto existing text and cut with take(500). The counter demG starts at "0/500", and the TextWatcher rewrites it as length + "/500". The same ceilings are meant to hold wherever progress is validated. So these literals are a second copy of rules that probably live in QuyTacTienDo. Nothing ties the two copies together. This is the same drift the project is removing elsewhere. In those places bare 6s become DeXuatViec.TOI_DA_VIEC_CON, and a comment that asks people to "change these together" is dropped in favour of using NGUOI_TOI_DA directly.

I will read the values from QuyTacTienDo as TOI_DA_THANH, BUOC and NOI_DUNG_TOI_DA. I still need to confirm that these constants exist there with the values 90, 10 and 500. If they don't, I add them, so behaviour does not change. I am not adding a local constant in the activity. That would only move the duplicate. It would not remove it.

The Slider is strict about its inputs. value = tienDo.toFloat() has to lie within valueFrom..valueTo and be a multiple of stepSize, or the widget rejects it, as the comment above it says. This works only if the maximum is a multiple of the step and every stored tienDo follows the same rule. If the rule values ever change, existing records with an out-of-range or off-step progress could break the dialog. Any clamping to the rule probably has to happen before this point. I will check that. The filter, the take() on dictated text and the counter must all use one limit. If they don't, dictation could cut text shorter than the field allows, or the counter could show the wrong cap. I will route all four through NOI_DUNG_TOI_DA. The comments that still mention 0..90, 10 and 500 describe the current values, so they remain accurate for now.

A unit test should pin QuyTacTienDo's values: maximum 90, step 10, note limit 500. It should also check that the maximum is divisible by the step. A UI-level check should confirm that the counter reads "0/500" on open and tracks typed length. It should also confirm that dictated text longer than the limit is cut to exactly NOI_DUNG_TOI_DA characters.